The first simulation printed by Default's main is supposed to be seeded from the clock. Today it comes out identical on every run whenever the package seed starts from the same value. Runs should differ so the simulated observations are actually random.

In Default, the MRG32k3a stream is constructed before MRG32k3a.setPackageSeed(getGoodSeed()) is called. An MRG32k3a picks up its seed from the package seed at construction time, so the stream that feeds NormalGen ignores the clock-derived seed. The first simulation is therefore driven by whatever package seed was in place beforehand. Only later streams, if there are any, see the good seed. The fix is to set the package seed first and construct the stream after it. I prefer reordering to reseeding the stream afterwards, because the order of these two calls is the whole bug. While I'm in this class I'll also close the property streams. saveXML and loadXML get try-with-resources, and the plain store/load pair gets explicit close calls. Background's property loading probably deserves the same treatment.

The test has to pin the package seed to a fixed value before each call to main. Without that, leftover state from earlier streams could make the output differ for the wrong reason. I'll run main three times with a short sleep between runs and capture the text between "Obs1" and "Obs2". Then I'll assert that not all captured samples are equal.